PriroNiaState's default-argument constructor and its Companion constructor take their marker argument as `pc.g_2`, a type whose name says nothing. They should take Kotlin's standard default-constructor marker type instead, so the signatures read clearly and match the sibling classes in this package.

Today PriroNiaState has a bridge constructor that takes the four fields plus an int mask and a marker typed as `pc.g_2`. It forwards to the main constructor and resets notNullTypeParameter to false when mask bit 8 is set. The nested Companion has a constructor that takes the same marker type, ignores it, and calls its private constructor. The marker is never read, so only its type matters. NullabilityQualifierWithMigrationStatus in this package is moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should move too.

I'll import DefaultConstructorMarker and retype both marker parameters, leaving the bodies and the mask logic alone. Callers that pass a `pc.g_2`, or a typed null, will stop compiling, so I need to search the project for uses of these two constructors and any leftover `pc.g_2` references. A test should check that mask 8 gives notNullTypeParameter false, that mask 0 keeps the passed value, and that passing a null marker works for both constructors.